Several custom views explain their XML attributes in comments by numeric styleable index, for example "attribute 0 of MultiPkView". Those numbers are not names anyone can search for. They also silently go wrong when attributes are reordered or added. Comments should refer to attributes by their declared names.

In MultiPkView.obtainStyledAttributes, the comment says "Attribute 0 of MultiPkView" is the anchor flag. The code, however, reads it through R.styleable.MultiPkView_multipkview_is_anchor with a default of false. The generated index constant already tracks the attribute's position, so the code itself is fine. Only the comment hard-codes a position, and it would become misleading if the declare-styleable order changed. I'll reword it to name multipkview_is_anchor. I'll keep the note that this runs before init, which applies the flag to the end button, because that ordering is still true and still matters. No behaviour changes.

The same index-based wording appears in other views, such as PKValueView, UserCardRL, FloatAdvFL, EditParentView, ShowingGiftRL, UserVoiceView and RoomBottomIconView. Each should be reworded to the attribute name it reads, and any other remaining ones still need a look. In RoomBottomIconView the index sentence can simply be dropped, since the R.styleable constants already make the names explicit. There is nothing runtime to test. A grep for "index" or "Attribute 0/1" near obtainStyledAttributes would confirm none remain.